In melee, BlackDeath goes quiet after it kills its target. If the remaining robots are all farther away than the dead one was, it never takes a new target and stops firing for the rest of the round. It should pick up another target soon after losing the current one and start shooting again. Two smaller faults also need fixing. At close range the computed fire power goes above the game's maximum of 3, so it should never be reported higher than that. And the periodic reversal of circling direction compares the wrong angles, so it does not fire when the bot is roughly perpendicular to its enemy.

In the scan handler, the bot only replaces `Enemy` when the scanned robot is closer than `Enemy.Distance` or has the same name. When the target dies, its name never shows up again, and its last distance stays stored. Any survivor farther away than that distance fails both checks, so the bot keeps a dead target forever. The fix is to also accept any scanned robot once the current target has gone unseen for a few ticks, using `getTime() - Enemy.LastSeen > 4`. I could clear the target in a robot-death handler instead. A staleness check is better because it also covers a target that has merely dropped off the radar. I need to confirm that `LastSeen` is updated inside this same block, or the condition would stay true and the target would switch on every scan. The first scan already matches through the 10000 starting distance, so a starting `LastSeen` value cannot cause trouble there.

`calcFirePower` returns `400 / distance`, which is more than 3 inside about 133 px. The engine probably clamps the actual shot, but anything that uses this value, such as a bullet-speed estimate for aiming, would get an impossible number. I'll cap the value with `Math.min` against `Rules.MAX_BULLET_POWER`, which needs the `Rules` import, and update the comment. The 0.01 fallback used before any enemy is logged stays as it is.

The reversal check compares `getHeadingRadians()`, an absolute heading, with `CurrentEnemy.getBearing()`, a relative bearing, so the window lands in an essentially arbitrary place. I'll test the relative bearing directly: `Math.abs(bearing + PI/2) < PI/6`, still only every 20 ticks.

For tests, one should check that a 100 px enemy gives a power of exactly 3.0. Another should run a battle with one duck near the bot and a second one far away. It should check that the bot's gun heat rises again within a bounded number of turns after the first kill, in every round.